On the first start, and whenever the user taps Change on the home row, the location search lets them pick a home only by typing a place name and choosing a result. There is no way to say "use where I am now", although the location properties screen already lets a location follow the device. Users who do not know the name of the nearest town, or who would rather not type it, get stuck in the home guide. The home search should offer the device's current location as the home. It should ask for the location permission where that is still possible, and show the existing denied dialog otherwise. Once the place is known it should become the home, end the guide, and show that place's weather. If the permission is refused, nothing changes.

Today LocationSearchPresenter reaches a home in one way. The user types a query, picks a result, and the place is downloaded, added to the recents and selected, and then locationSelected fires with its id. In the home search that selection makes it the home. Nothing in the presenter touches the device's position. The only path to geo location runs through the properties screen's switch, so the first-start guide cannot be finished without typing a name. The search view is getting a "current location" button, and the presenter needs a handler for it.

I want the handler to behave the way the properties switch does, so that users see one consistent flow. If DeviceType reports no location support, I post IntentData(11) on onLocationEvent and stop. On Android 6 and later, when the ActivityPermissionChecker cannot use StorageType.LOCATION, there are two cases. If canMove says the user can no longer be asked, I fire permissionDeniedEvent, which shows the existing denied dialog. Otherwise I build a PermissionDialogState with a Recorder callback and dispatch it on a new Signal.

The presenter cannot request permissions itself, because that needs the fragment. The fragment will therefore own a PermissionUiController, forward onRequestPermissionsResult to it, and request LocationPermissions.requiredPermissions() under a new request code. When the callback reports a grant, I simply call onCurrentLocationClick again, which now passes the permission check. When it reports a refusal, or the presenter has been disposed, I show the denied dialog or do nothing.

With the permission in hand, I turn on isGeoLocationEnabled and apply it. I hook onSelected onto locationSelected with addOnce, so the fragment's ItemOpenListener receives the id the same way it does for a picked result. If lastGeoLocationId is already set, I select #home right away. If not, I show the progress state and wait once on geoLocationMonitor.onLastGeoLocationChange.

That ordering matters. I add my listener after the location manager's own listener, so that by the time mine runs the manager has already made the fix the home. I then select "#home", apply, hide the keyboard, and dispatch resolveHomeId(). I considered downloading the fix's place myself in the presenter, the way result picks are downloaded. The location manager and GeoLocationMonitor already own that job, though, and the monitor is being taught to follow fixes and ask the location server for each fix's place. Going through them keeps geo homes consistent with the properties switch.

There are a few edge cases. The presenter may be disposed while a fix is pending, so the listener checks disposed, and dispose now removes onGeoLocationKnown from the signal. Otherwise the signal would keep a reference to a dead presenter. The permission callback also checks disposed. An empty grant array, which happens when the request is cancelled, counts as a refusal.

A test should pin down the first start. The home is found by IP with no fixed home, and the device reports a fix in Sydney. With the permission denied, tapping the button shows the app's dialog mentioning denied location access, fixedHomeId stays null, geo location stays off, and the guide keeps running. With the permission granted, tapping the button eventually makes the shown location Sydney, makes its id the fixedHomeId, ends the guide, and loads the weather.